Searching the rules and signs can crash with an array index error instead of finishing cleanly, probably when the scan stops early. Both the rules section scan and the sign scan should stop without throwing, so results and the progress title stay usable.

The search walks nested loops. The outer loop covers 24 rule sections, or 8 sign groups. The inner loop is bounded by RoadRulesText.sectionItemCounts[ruleIndex1], or RoadRulesText.signCounts[signIndex1]. The outer condition guards the outer index only between outer iterations. If the inner body pushes ruleIndex1 or signIndex1 to its limit to end both loops at once, the next inner condition check indexes one past the end of the count array and throws. I think the body probably does this to stop early, but I still need to confirm it in the loop bodies.

The smallest fix is to repeat the outer bound in each inner condition, checked before the array access. Short-circuit evaluation then skips the lookup once the index reaches 24 or 8. A labeled break would be cleaner, but it means reworking whatever stop logic the body already has, so I keep that logic and only guard the lookup. When no early stop happens the extra check is always true, so a normal scan behaves exactly as before. A test should force the early-stop path in both the rules scan and the sign scan and expect no exception. It should also check that a full sign scan still advances the "Поиск: n/266" title as usual.